The saved-memes screen, opened from the drawer, is only tested on its Post tab: a post saved to favourites is listed, and sharing it opens the post details. The Editor tab, which lists memes saved from the export screen, has no coverage. Nothing checks that a meme saved there shows up in the list, or that sharing it starts posting with that image. This flow is central to the app, so breaking the save-then-share path should fail a test. The file's header comment should also describe both tabs.

Today the only test in SavedMemeActivityTest adds a post through AppPreferences.addFavoritePost and builds SavedMemeActivity. It then does all the navigation inline. It switches the memes_view_pager to item 1 and walks the support fragment manager for the SavedPostsFragment whose "page_num" argument is 1. It grabs that page's saved_image_list, clicks the first item, then clicks saved_share. It asserts that PostDetailsActivity starts with the post's id. Tab 0, the Editor tab, is never exercised.

For the Editor tab I need a real saved meme. I won't fake a file in some directory. The export tests can now produce one, because ExportActivityTest.saved() opens the export screen with the intent DrawActivityTest.next("hi") produces, taps tv_save and settles. That goes through the real save path, so the meme lands wherever ImageStore.listMemasikImages looks. Reusing it keeps the test tied to how users actually save a meme. saved() is package-visible, so it can be called from this test.

The navigation steps are identical for both tabs except for the index. I'll pull them into a private static helper that takes the activity and the tab number. Both tests then read as setup, share, assert. The helper still assumes both tabs are SavedPostsFragment instances told apart by "page_num". If that assumption is wrong for tab 0, grid stays null and the test fails with a NullPointerException rather than a clear message. That should probably be confirmed when running it. It also relies on the ViewPager having created both fragments after setCurrentItem, which I expect with the default offscreen page limit.

The new test should pin down two things. Sharing an Editor-tab meme starts PostActivity, not the details screen. The "image" extra must equal the first entry of ImageStore.listMemasikImages(activity), so the path handed to the post screen is exactly the stored file. I'll add the ImageStore import and extend the class comment to cover the Editor tab too.